The playlist item presenter still takes network state from NetworkMonitor3, item events from ItemRegistry and click tracking from AnalyticsTracker. The rest of the graph, including the item view factory, the player wiring and the autonav endscreen presenter, is moving to NetworkMonitor, EventSink2 and AuthContext for the same roles. Having two types for each dependency means duplicate bindings, and a presenter that may not build once the old types are gone. The presenter should accept the same shared types as its collaborators. Its offline and Wi‑Fi‑only progress display must stay unchanged.

PlaylistItemPresenter stores an ItemRegistry as itemRegistry and a NetworkMonitor3 as networkState. Its constructor also takes an AnalyticsTracker as uiClickCounter. When it binds download progress, it computes offline from networkState.isConnected(). It computes waitingForWifi from !networkState.isWifiConnected() combined with offlineSettings.isWifiOnly(). Offline wins when both are true. The factory that builds these presenters is switching its own fields and both constructor overloads to AuthContext and EventSink2. Other consumers are switching to NetworkMonitor and EventSink2. So the presenter's parameter types have to follow, or the arguments the factory passes in will no longer match.

The narrowest fix is to retype the two fields and the three constructor parameters. I keep the existing names, itemRegistry, networkState and uiClickCounter, so the constructor body and the rest of the class need no edits. The one method-level change is the Wi‑Fi check: NetworkMonitor probably exposes it as isOnWifi() rather than isWifiConnected(). Keeping an adapter from the old type would leave the duplicate in place. I'd rather fail compilation on every remaining use. isConnected() keeps its name, but I still need to confirm that NetworkMonitor provides it with the same meaning.

I need to check that isOnWifi() returns true exactly when the old isWifiConnected() did. If it reports something broader, such as Wi‑Fi available but not active, waitingForWifi could flip. I also need to look at whatever this class calls on itemRegistry and uiClickCounter to be sure EventSink2 and AuthContext offer the same members. A test should cover three cases: offline with wifi-only still shows the offline text; online, not on Wi‑Fi and wifi-only shows the waiting-for-Wi‑Fi state; on Wi‑Fi shows plain progress. The progress fraction should stay completed over total.